Resource lookups in SystemController and several utility classes and fragments go through a helper whose name, `a_2`, says nothing about its purpose. This makes calls like the one that loads `Devtags` hard to read and search for. The lookups should call a clearly named helper, and every string and array they load must stay exactly the same.

Right now SystemController fills its static `Devtags` field with a fully qualified call, `com.aliyun.alink.linksdk.alcs.jsengine.a_2.A(R.array.initial_batch)`. The same unclear helper appears across the project. `a_2.A` fetches string arrays and `a_2.h` fetches single strings, in places like NotDisturbUtils, TimeZoneUtil, DeviceSetVideoManageWifiFragmentUtil and the not-disturb and record-type fragments. Neither name says what it does. I want one readable entry point with `getStringArray` and `getString` in the same package. I'll switch callers to an import instead of the inline qualified name, because that is the pattern some of those files already use. Renaming at each call site is better than wrapping the old helper locally.

The behaviour must stay identical. `Devtags` is static, so it is still loaded when the class initialises. Nothing about how many entries `initial_batch` has should change, because other code probably indexes into it. Every remaining caller of `a_2` needs a look, including the unshown files. A test should check that `Devtags` and the time-zone and week arrays come out the same as before.